The music tests feed the song list from a hand-built fake cursor pinned to the external audio URI, with made-up file paths. That cursor hands back the same fixed rows whatever the app asks for, so the tests never check that the player's media-store query actually works. They also hard-code paths that a real media store would never produce. I want the tests to put three songs into the simulated media store the way a device would hold them, and to let the app read them through its normal query. The assertions should keep checking titles, albums, artists, years and playlist order, and should use whatever paths the store reports.

Right now `setUp` builds a `RoboCursor` with columns `_data`, `title`, `album`, `artist` and `year`. It fills in three rows whose paths are "/m/1.mp3" to "/m/3.mp3" and registers the cursor on the content resolver for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Any query against that URI gets this cursor back, no matter what projection, selection or sort order the song screen asks for. So the test proves the adapter can read those five column names, but it proves nothing about whether the query itself is sensible. The playback test then asserts the literal "/m/2.mp3" as the data source, and it compares playlist rows that have the fake paths baked into the strings.

I'd rather have the songs live in Robolectric's own media store. The fix is to insert three rows through the content resolver, using `ContentValues` with `DISPLAY_NAME`, `TITLE`, `ALBUM`, `ARTIST` and `YEAR`. After that, whatever query `MusicPlayerActivity` runs is answered by real provider logic. One alternative would be to keep the fake cursor and add more columns to it, but that still ignores the query. Another would be to insert rows that set `_data` explicitly, but the store probably decides the path itself, and the test shouldn't guess at that. So I won't set a path. I'll read back what the screen actually loaded.

That makes the expected paths dynamic. I'll keep the activity built in `playSecondSong` in a field called `screen` instead of a local, so that later assertions can reach `screen.songs`. The playback test then compares the player's data source against `screen.songs.get(1).path`. The playlist check splits in two. The readable string keeps year, title, album and artist, in order, as "2001 One A Ann" and the rest. Each stored path is compared against the screen's song at the same index. This still pins down both the order and the path round-trip through the saved playlist, without hard-coding store internals.

There are a few edge cases. The test still expects the rows in insertion order, 2001 to 2003, with "Two" at adapter position 1. That only holds if the app's query sorts by something that agrees with insertion order, or doesn't sort at all. I need to check the query's sort order against the simulated store. Year goes in as an int, `2001 + i`, and the app probably reads it back as a number, which is worth confirming. If the query filters on something like an is-music flag or a duration, the inserted rows might not match, and the list would come back empty. That also needs a look.

Elsewhere, `screen.songs` has to be reachable from the test package. If it's private, it will need package or public visibility. That's a change to the activity, so I'll check it. The `RoboCursor` import goes away and `ContentValues` comes in. Any other test in this class that relies on the literal "/m/..." paths or on the old cursor must be moved onto the same store-backed songs.

The tests should pin down a few things. The tapped second song plays, and its data source equals the path the screen loaded for that row. The title shown on Home reads "Two". The saved playlist comes back with all three songs in order, with matching metadata and the same paths the screen saw. Together these show that the query, the adapter, playback and playlist storage agree on real media-store rows.